The DateUtil helper that returns the number of hours between a start time and an end time gives wrong answers. It counts from end to start, so later end times yield negative values, and it drops every full day, so spans over a day come out short. Callers need the total elapsed hours, positive for a later end time.

This method parses startTime and endTime with the given formatter and currently computes diff as d1 minus d2, that is start minus end. For the normal case where the end is later, the result is negative. It also computes hour as the remainder after subtracting whole days, so a 30-hour span reports -6. That remainder logic fits a "days, hours, minutes" breakdown, but the method returns only hour, and callers probably expect total hours. So I reverse the subtraction to end minus start and take hour straight from diff divided by one hour in milliseconds. I fix min to match, as the remainder after whole hours. The day variable becomes unused, and min was never returned anyway.

Integer division truncates, so partial hours round down. If the end is earlier than the start, the result is still negative. A test should check a span over 24 hours, a span under one hour giving zero, and the sign when end is later. I also need to review the callers that used the old sign.